The server-sent events servlet has no ordering guarantee for events sent in quick succession to an open connection. Consecutive broadcasts should reach the client complete and in the order they were sent, and the test should check this for more than a couple of events.

Today the servlet puts each GET in async mode with no timeout. The sink's synchronized `event` writes and flushes straight to the response stream from whatever thread broadcasts. When a write fails, it ends the response through the `AsyncContext`. The existing test only broadcasts "first" and "second" before disconnecting and reads the first event fully. That proves little about ordering or about interleaving under several writes. I am moving the writing onto the request's own thread. `event` hands the bytes over and waits until they are written. Only one thread touches the response. A set of open sinks lets `destroy` close them when the server stops. A failure is recorded so that later events stop.

The test should broadcast five events in a row, "change0" to "change4". It should then assert each one's three lines in order: the event line, the "data: dummy" line and the blank separator. The current disconnect loop stays. It keeps broadcasting "after" until the sources list empties, so it checks that a client that is gone ends its connection's thread.